In the top-bar popup menu, tapping the order-recovery item with no orders to restore gives the user no feedback. It should show the existing "order recover failed" toast, so the user knows restoring found nothing and does not wait.

In MainPopupHelper, the popup from the top bar's right button has an order item that starts order recovery. The recovery result probably goes to the person list screen, which sits below the other screens, and that screen does nothing visible when recovery finds no orders. So a user on a screen such as XueTangFragment, hosted in FragmentDisplayActivity, taps the item and sees nothing happen. I still need to check where that result callback actually runs and whether it has a failure path at all. I want the person-list listener to show R.string.ziwei_plug_order_recover_fail on failure. That seems better than adding a toast at the tap site, because only the recovery knows whether any orders were restored. Any change in how the result is delivered probably lives in those other files, not in this test.

The test should reproduce the real setup. It sets up a PersonListActivity underneath so the listener exists. It then launches XueTangFragment through FragmentLauncher, builds the FragmentDisplayActivity from the started intent, and idles the main looper. Next it opens the popup via getTopBar().getRightButton() and taps popup_order_item. With no orders stored, the latest toast must be the recover-fail text.